RegisterPhonishUseCaseFactory and its sibling use-case factories are typed against unnamed.AuthToken and unnamed.BrickProvider. Those names are unclear, and they do not match the dependency-injection contract the rest of the graph expects. The factories should be ordinary Dagger factories, implementing the standard factory interface and taking standard javax.inject providers. Then they can be wired into components like any other binding, and readers can tell at a glance what they are. Behaviour must stay the same. Each factory still holds only providers, creating it resolves nothing, and argument order for the use case constructor is unchanged.

Today RegisterPhonishUseCaseFactory implements AuthToken<RegisterPhonishUseCase> and keeps four BrickProvider fields. These are for CoroutineDispatchers, RegisterPhonishRequest, EnvironmentDataMapper and ResponseMapper. It takes the same four in its constructor and in the static create method. The class comment states that only providers are held, so building the factory resolves none of the dependencies. The naming is the problem. AuthToken and BrickProvider come from a package called unnamed, and nothing about them says "factory" or "provider" in the sense the DI graph uses. It is unclear what contract they stand for.

The fix is to retype the whole thing against dagger.internal.Factory and javax.inject.Provider. I considered adding an adapter that bridges BrickProvider to Provider, or keeping the unnamed types and wrapping them at the component level. Either would leave the confusing names in place and add indirection for no gain. Factory<T> already carries the get-style contract these classes implement, and Provider<T> is what Dagger-generated components hand to factories. A straight type swap in fields, constructor and create is therefore the smallest honest change. The field names, the order of parameters and the create-delegates-to-constructor shape all stay as they are. The comment about keeping EnvironmentDataMapper and ResponseMapper in constructor order remains true.

This is not a one-file job. SmsCodeSendingUseCaseFactory, RevokeMasterTokenUseCaseFactory and LinkageRefresherFactory use the same AuthToken/BrickProvider pair and need the identical treatment. There are probably more factories elsewhere. Callers that build these factories by passing BrickProvider instances need a look, since they will now have to pass javax.inject.Provider. Once every user is gone, the unnamed imports can be dropped from each file. It is worth checking whether anything still references those types before deleting them.

The body of get() and newInstance is untouched by this, so ordering and null behaviour carry over unchanged. A null provider still fails only when get() reaches it. A test should construct RegisterPhonishUseCaseFactory from Provider mocks and assert that none is invoked at construction. It should then call get() and check that each provider is consulted and the use case is built. It should also confirm that EnvironmentDataMapper and ResponseMapper land in their correct constructor positions.